The panel in PanelDefaults should keep drawing the same background box, with the same semantics, inside its surface. Its content is built from a shared, index-dispatched lambda class that is being split up in a wider cleanup, and the panel must not stop working when that happens.

Today the composed branch of PanelDefaults appends semantics to the modifier. It then calls CompositeKeyHash.surface with SurfaceDefaults.DEFAULT and a composableLambda keyed -1653527038. That lambda wraps a BoxLambda built from index 0, backgroundColor and the semantics modifier. BoxLambda picks its behaviour by that leading index, much like MagnifierCallbacks switches on a case. The same cleanup is moving related call sites to their own classes: MagnifierCallbacks is to build a DispatchCallback2 instead of an IndexedAction, and the magnifier factory is to be typed as MagnifierFactory. So the panel's case probably needs to move to a dedicated class too.

I will switch the panel to BoxLambda2 with the same arguments. The key, the surface arguments and the sourceBits | 0x1b0 flags all stay as they are. I still need to confirm that BoxLambda2's index 0 draws the background box exactly as BoxLambda's did, and check any other BoxLambda(0, …) callers. A test should confirm that the panel still renders the backgroundColor and keeps its semantics.